The location wizard's airport list has nothing behind it: the class it relies on for airports is an empty placeholder, so users can't search for an airport or see ones near them. The list needs a real source: each airport's code, name, city, state, country and position, loaded once from the "airports" config in the admin fileset. The wizard needs airports matched by typed text within a country, nearest to a location (by count or within a radius), and all airports of a country. Results must come back as cursors the wizard's list can show directly, keyed by _id and displaying the name.

Right now PlaceColumns is an empty class, so nothing gives the wizard airport data. The sibling stores in this package (TertiaryStore for history, OctonaryStore for the location index, the PlaceTable base for favorites and recents) already keep their data in SQLite through BaseTable. Airports should sit in the same database, so I open BaseTable.DATABASE_NAME rather than a separate file.

I am not making this a BaseTable subclass, even though the other stores suggest it. BaseTable's pattern turns rows into objects through fromCursor and returns lists. The wizard's list wants a Cursor whose first column is _id and whose display column is "name", which getFromColumns exposes. So PlaceColumns holds its own SQLiteDatabase, opened lazily in a synchronized db(). That call creates an "airport" table with an AUTOINCREMENT _id plus code, name, city, state, country, lat and lon. If the table has no rows, it fills it. Opening lazily keeps the constructor cheap, and closeDatabase resets the handle so the next query reopens it.

The fill reads the admin fileset through AppContext's fileset manager. It uses the name from getConfig().getFilesetName(1), takes the "airports" config element, and inserts one row per child, parsing lat and lon as doubles. If anything fails, for example no fileset, no config, or a bad number, I catch the exception and keep whatever rows were already inserted instead of crashing the wizard. The refill check is only "table is empty", so a good load happens once and is then reused.

For text search I apply the same prefix pattern (text plus "%") to code, name and city, restricted to the given country and ordered by name. Searching by country is just the country filter, also ordered by name. The nearby queries share one helper, because SQLite has no trig functions. I compute cos(latitude) in Java, pass it as a bound parameter, and use a flat approximation of squared distance: the latitude difference squared, plus the longitude difference squared times cos squared, times 12321. That scales squared degrees to roughly squared kilometres, about 111 km per degree. The radius query compares this against radiusKm squared. Both nearby queries order by the same expression, and the count query adds a LIMIT. The radius form repeats the expression in WHERE and ORDER BY, so its argument array holds the six point values, then the squared radius, then the six again: thirteen in all. The count form uses just the six. A null location falls back to 0,0 so the query still runs.

Edge cases I am watching: text may be null, and String.valueOf then gives "null%", which simply matches nothing useful. A non-positive radius or count drops that clause. The ORDER BY still applies, so a caller passing neither gets every airport sorted by distance. The LIMIT is concatenated directly, but it is an int, so that is fine.

What else needs doing: the wizard's callers should use queryByText, queryAround, searchNearby and searchByCountry, and call closeDatabase when they finish. Other stores sharing the database file probably need a look to make sure nothing drops or recreates the "airport" table. A test should cover several things. It should check that a first query fills the table from a sample "airports" config and a second query does not insert duplicates. Prefix matching should hit on code, name or city but stay within the country, with results sorted by name. Nearest results should be ordered by distance and capped by count, and the radius should exclude points beyond it. A null location should still return a cursor, a missing config should give an empty cursor, and queries should work again after closeDatabase.